The carer booking test checks the price and item count in the order details dialog, but never checks the service period it shows. A wrong or badly formatted date range could slip through unnoticed. The test should also assert the displayed time range.

The test books a carer by tapping days in MonthTimeActivity through tapDay. That helper offsets today's Calendar by a number of days. Then it opens the confirmation, clicks mingxi, and inspects the ShopCartDialog. Today it asserts only mingxi_price_textView ("￥780.0") and the recycleview count of 2. mingxi_time_textView goes unchecked. I want to pin that down too.

Hard-coding a date would break every day, so the expected text has to come from today's date. Like tapDay, I offset a Calendar by fromToday, then format year, month plus one, and day joined by slashes, without zero padding. I believe that matches the dialog's display, but I should check it against the dialog code. A small day(int) helper next to tapDay keeps this readable. The assertion expects day(1) + "-" + day(4), the start and end of the range I believe the booking covers. I should confirm that 4 is really the last day selected rather than one past it. Calendar.add takes care of month and year rollover.